The room activity's user list and room object are reached under different names in different handlers (userList, userBean, roomBean, roomInfo). It is hard to tell which state the self-thank screen receives. Every handler should read the same consistently named fields.

Right now this listener trims activity.userList down to its first entry, or leaves it empty if it is empty. It then puts roomId, the reward from roomBean.getHhpb(), the trimmed list as "user_bean" and the forwarded pageType into the intent for SelfThankActivity. The activity's fields are being unified as roomUsers and commonRoom. The other self-thank listeners, the report listener, the kick and ear callbacks and the user message handler all move to those names too. This file has to follow, or it stops compiling. I rename the fields outright and keep no old names as aliases, because two names for one piece of state is what caused the confusion.

The behaviour here should stay the same. The trim still mutates the activity's own list. roomUsers is assigned from what avatarShowView returns, so it is probably the view's backing list. That needs a look, though the activity finishes right after. commonRoom must be non-null, or getHhpb() throws before the activity starts. A test should pin down three things. With three users, "user_bean" holds only the first. An empty list stays empty. "reward" equals commonRoom.getHhpb().